In LazyConvertingList, retainAll does not follow the List contract. The result is ordered like the argument collection rather than like the list itself. It also drops duplicates that the list holds and fills the cache with the caller's objects instead of the list's own converted values. It should keep this list's order and every matching element.

Right now retainAll loops over the given collection and calls indexOf on each object. It adds source.get(idx) and casts the argument object into newCache. This has three problems. The new order follows the argument, not the list. Duplicate entries in the list collapse to the first index, or get repeated if the argument repeats. The cache then holds foreign objects that are only equal to the converted values, not the values themselves. Retaining by "argument element found in list" is simply the wrong direction for List.retainAll.

I'll iterate over source by index instead. For each position I get the converted value through convertAt(i) and keep both the source entry and the converted value when collection.contains(converted) is true. This keeps the list's order and duplicates, and it fills the cache with real converted values. The cost is that every element gets converted, which defeats laziness here. That is acceptable, because contains needs the visible value anyway. The Javadoc needs rewording to match. Tests should cover order preservation when the argument has a different order, duplicates in the list being kept, and the cache holding converted instances.